The attachments list in the letters list screen is turned into an immutable list by a helper whose name and purpose are unclear. It should use the standard kotlinx immutable collections conversion, as the other screens now do, so that the code is readable and consistent.

Right now `showAttachments` checks that `items` is not null. It then passes the items through `vu.ExtensionsKt.f` before handing them to `LettersListState.copy` with mask 6. The comment says mask 6 keeps both flags and replaces only the list. What `f` does is unclear from its name. It probably converts an iterable into an immutable list for the Compose state. The related screens are switching their equivalent `vu` calls to `kotlinx.collections.immutable.ExtensionsKt`. `ExtensionsKt.f` and `.g` become `toImmutableList`, and `a_2.f` becomes `toPersistentList`. So for this call site `toImmutableList` is the matching replacement, not `toPersistentList`.

The change is small. I swap the import to `kotlinx.collections.immutable.ExtensionsKt` and call `toImmutableList((Iterable) items)`. I leave the mask, the two `false` arguments and the null-check exactly as they are. I still need to check that `LettersListState` declares its list field with a type that `toImmutableList` satisfies, and that no other code in this file still depends on the `vu` import.

A test should call `showAttachments` with an empty list and with a non-empty list. It should assert that the state's list matches the input in contents and order, and that both flags keep their previous values.